The GameScreen interface has accessor and action names that don't match what they do. getController returns the HintController, getGameState returns the GameBoard, and getRootLayout returns the container of the differences. Callers such as the hint animation code are hard to read and easy to get wrong. The methods should be named for what they actually return or do, with no change in behaviour.

HintController reaches into the screen through GameScreen in several places. The countdown tick and the animator update both fetch the controller with getController and check its destroyed flag. The debug star drawing passes getRootLayout as the parent view. The start-delay logic asks getGameState().isStarting(), which returns a GameBoard and not a separate state type, as the interface's own doc comment notes. The doc comments on the interface already apologise for several names like this. I'd rather fix the names than add more comments explaining them.

I'm renaming the interface methods to match their types and roles: getHintController, getGameBoard, getDifferencesContainer, along with the many others such as getLevelIndex, isClosing and isReleased. Then I'll update every implementer and caller. In this file that covers the two destroyed-flag guards, the DebugFlags.enabled drawing path and the 500 ms start delay. The logic around them stays the same. GameFragment and GameFlow need the same updates, and other callers probably do too, so I'll let the compiler find any I miss. The behaviour should be identical: the 1600 ms animation, the alpha mapping, and the delay that only applies while the board is starting. Existing tests should pass unchanged, and compiling is the main check.